The blocking-list screen (ListarBloqueioListView) builds its rows in code, and every layout size is passed as a bare -1 or -2. Anyone reading it has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments have grown up just to explain the numbers. The same habit runs through other screens in the app. I want these sizes written with the framework's named layout constants so the intent is visible at a glance and easier to review and maintain. Nothing on screen should change: the list, group rows and child rows must look and behave exactly as they do now.

Right now the list view gives itself `AbsListView.LayoutParams(-1, -1)` in its constructor. The group row builder gives its five line layouts, `layLinha1` through `layLinha5`, `LinearLayout.LayoutParams(-1, -2)`. It then adds `layImgSemaforo` and `layCorpo` to the `celula` with `(-2, -2, 0)` and `(-2, -2, 1)`. The child row builder follows the same pattern for its line layouts and for adding `layCorpo` with weight 1. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a reader only learns that from memory or from the comment above `layLinha1`, which exists only to decode them.

The cause is purely readability. Magic numbers hide whether a view is meant to fill its parent or fit its content, and in a row with weights that distinction matters. The weight-0 semáforo and the weight-1 body only make sense once you know both start as wrap-content. The fix is to replace each literal with the matching named constant on the params class already being constructed. That means `AbsListView.LayoutParams.MATCH_PARENT` for the list itself and `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the rows. Both inherit the values from `ViewGroup.LayoutParams`, so the values passed stay identical. I'm deliberately not using FILL_PARENT, even though it has the same value, because it is the deprecated name. I'm also not adding a shared helper such as the `addViewMatchWrap` that `WsLinearLayout` offers elsewhere. That would change how views are attached, and I want this to be a mechanical swap. The weights (0 and 1) stay as they are.

The edge case to watch is that the change must be exactly value-preserving, and that includes which view receives which params. In the child builder, the blocks for the second, third and fourth lines call `setLayoutParams` on `layLinha1` rather than on the layout they just created. I'm not changing that target here, because this pass is about naming only. Mixing a behavioral fix into a rename would make both harder to review. That assignment still needs a separate look, since the other line layouts probably end up with whatever default params `addView` gives them.

This is part of a wider sweep. The same substitution is being made in ListarBloqueioFrame, which hosts this list with match-parent params. It is also being made in EstoqueProdutoGradeListView, ManutencaoCotaVendedorView, PesquisaListagemListView and RegistroPontoTimelineFrame, and in some places a raw gravity of 17 is becoming `Gravity.CENTER`. In this file I only need the layout constants. `AbsListView` and `LinearLayout` are already referenced, so no new import should be required here, though that is worth confirming when it compiles.

The explanatory comment about -1 and -2 above `layLinha1` becomes redundant once the constants are in place. I'll leave comments alone in this pass so the edit stays limited to the argument expressions, and a later tidy-up can drop them.

For verification, the layout should be indistinguishable from before. A useful check builds a group view and a child view through the adapter. It then asserts that the list's own params are match-parent on both axes and that the group line layouts are match-parent wide and wrap-content tall. It should also assert that the semáforo and body in `celula` are wrap-content with weights 0 and 1. Beyond that, opening the blocking list on a device and expanding a group should show the same rows, with the semáforo on the left and the body filling the rest.